Picking the personal entry in the live screen's menu does nothing today, because there is no member page behind it. Viewers should be able to reach their points account from there. If they are not logged in, they should go through the QR-code login first and then land on the member page. Choosing a points task on that page should start playing its channel. The points tasks also depend on how long each channel has been watched, and the live screen does not track that yet. Without it, the tasks can never be completed.

Right now `onActivityResult` in the live activity handles two things. One is the menu's result, for quitting and for settings that the presenter rereads. The other is the operate panel's returned `result_channel_index`, which goes to `switchSourceByIndex`. The doc comment says outright that the member page (operating code 21) has no screen, so the result from that menu entry falls through and nothing happens. The activity also keeps no record of viewing time, yet the points tasks are meant to reward watching particular channels.

For the entry itself, I'll add a `REQUEST_MEMBER` request code and a `memberRepository` field beside `blockRepository`. It is a `ChannelRepository`, despite that class being about the points member. I'll need to check how `blockRepository` gets populated and fill the new field the same way; otherwise `getMemberInfo()` will hit a null. When the menu returns code 21, I open `MemberPointActivity` if a member is already stored, and `MemberLoginActivity` if not, both under `REQUEST_MEMBER`. The login screen finishes with `RESULT_OK` and no data. In that case I open the member page with the flag set to true, which probably means "just logged in" and lets it show its first-time dialog. When the member page finishes with `RESULT_OK` and data, a task was picked, so I pass `result_channel_num` to `mPresenter.switchToChannelNum`.

I could have started the member page directly from the login activity. Routing everything back through the live activity is better, because the channel switch has to happen where the presenter lives. That also keeps the login screen unaware of the player.

Branch order needs care. The 21 check sits behind the existing `REQUEST_MENU` branch, so I have to confirm that the earlier branch only matches the quit result and does not catch code 21. The 21 branch does not check `resultCode`, which fits if the menu returns its operating code no matter what. The final `REQUEST_MEMBER` branch relies on the one just before it having already taken the null-data case, so reading `data` there is safe.

For watched time, a `TaskQuery` backed by a `watch_records` preference keyed by channel number accumulates seconds. I set `watchStart` in `onResume` and record in `onPause`, which means time spent in the menu, the member page, or the background is not counted. `recordWatched` adds whole seconds for `mPresenter.getCurrentChannel()` and resets the start time. Integer division drops the fractional part on every call, which I accept. I also call it at the top of `onChannelChanged`, so the time so far goes to the channel being left. That only works if `getCurrentChannel()` still returns the old channel at that moment, and I need to verify that in the presenter. If it has already moved on, time would be credited to the wrong channel. If no channel is playing yet, nothing is written, but the start time still resets.

The test should run the full path. It opens the live screen, picks the personal entry, and decodes the login QR code and opens its link. It then waits for the login to finish and checks that the member page follows with its dialog, phone number and points. After that it exchanges an item in the shop, then picks a task and checks that the player switches to that channel. It should also check that watching a channel and then pausing, or changing channel, raises that channel's stored seconds.